The blacksmith window declares and loads its hammer-strike sound ("se/kaji.ogg") through an unclear type, `b.a.a.b.a_2`, instead of the libGDX audio type the asset really is. That makes the field and the asset request hard to read, and it disagrees with the battle, lobby and world-map screens, which are moving to the standard audio types. The kaji sound should be typed and requested as libGDX `Music`. Its behaviour should not change.

Today `BlacksmithWindow` keeps `kajiSound` as a `b.a.a.b.a_2`. The constructor checks `assetManager.isLoaded("se/kaji.ogg")`. If the asset is loaded, it calls `get` with that class. If not, it builds a `d.b.b_2` around an `AssetDescriptor` for the same class and calls `a()`. In the companion screens, the same `a_2` type is used for background music (`bgm/lobby.ogg`, `bgm/map.ogg`, the battle `currentMusic`), and those screens now use `com.badlogic.gdx.audio.Music`. So `a_2` corresponds to `Music`, not `Sound`. I keep the kaji sound as `Music` and do not switch it to `Sound`. Switching would change which loader the asset manager uses. It could also clash with how the asset is already registered elsewhere, and it would change playback semantics.

The change is small. I add the `Music` import, then retype the field, the local `kajiSoundAsset`, and both class literals in the `get` call and the `AssetDescriptor`. The loading logic and the `d.b.b_2` fallback stay as they are. The type must agree across files. If any other code loads "se/kaji.ogg" under a different class, the asset manager would complain, so that probably needs a look. Any other use of `kajiSound` later in this class also has to compile against `Music`. A test should confirm that the window builds with "se/kaji.ogg" both preloaded and not yet loaded, and that the strike sound still plays.